The binding class generated for the shop_detail_section_header layout is called SectionHeaderBinding, which does not match its layout name. Kotlin callers have to alias it on import to get a sensible name. The class should follow the layout-derived naming used by its sibling shop detail bindings.

Right now the mapper's LAYOUT_SHOPDETAILSECTIONHEADER case checks for the "layout/shop_detail_section_header_0" tag and builds a SectionHeaderBinding. The shop detail entries ShopDetailHeaderBinding and ShopDetailOrderableBinding are named after their layouts, but this one is not. The Kotlin code that uses it works around the mismatch with "import ... SectionHeaderBinding as ShopDetailSectionHeaderBinding". I want to rename the class itself to ShopDetailSectionHeaderBinding, including its public and private constructors, and update the import and the constructor call in DataBinderMapperImpl. Then the Kotlin file can import the class directly, without an alias.

I am not renaming the other aliased imports, ThemedSectionBinding and ShopOrdersBinding, because this task covers only the section header. The rename must not change behaviour: the tag check, the IllegalArgumentException message, the two-slot mapBindings call and the SingleTextColorBinding superclass all stay the same. A compile of the whole project should catch any other reference to the old name, and grepping for SectionHeaderBinding is still worthwhile. A test should inflate shop_detail_section_header and check that the mapper returns a ShopDetailSectionHeaderBinding whose rootLayout is populated.